The outgoing image bubble in the chat list sizes itself from the old image-message model. That model's package is being replaced by a consolidated bean in jd.jszt.chatmodel.bean, where stickers are recorded as sticker info rather than a default-image marker. The right-side image view holder needs to follow, so that stickers still render as a fixed square and ordinary images still use their stored size.

Today RightImageViewHolder imports FileContent from jd.jszt.chatmodel.message. In three places it picks the bubble size from content.defaultImage: a non-null value gives a fixed 100dp by 100dp square through DensityUtil.dp2px, and anything else falls through to the stored display size. Those places are the overridden sizing method, the block around line 124 and applySize. The new FileContent under jd.jszt.chatmodel.bean has no defaultImage field. It has a StickerInfo sticker, which ChatSender now fills in when it builds a sticker message. So the holder no longer compiles, and the intent of "this is a sticker" now sits on sticker.

The fix is to switch the import and test content.sticker != null in all three places, and to update the Javadoc to match. I leave the 100dp constant and the else branch as they are. I could fold the three copies into applySize, but that is a separate cleanup and I keep this change mechanical. The other adapters, tasks and ChatSender move to the same import, and ChatSender now uses size and url in place of fileSize and sender. A test should check that a message with sticker set gets a 100dp square, and one without it uses displayWidth and displayHeight.